Restartable composable lambdas currently pass their `$changed` argument through a project-local `BitMaskUtil.spreadBits` helper instead of the Compose runtime's own routine for updating changed flags. Recomposition should get exactly the flag encoding the runtime expects, with no duplicated bit logic in our code.

In `TextBlockContent.invoke`, the incoming changed value is read and discarded, and `ReaderComposables.SearchWebLink` gets `BitMaskUtil.spreadBits(1)` as its flags, along with `fontSize`, `composer`, `modifier` and `text`. Passing 1 forces recomposition. The issue is that the flag transformation lives in our own helper. If it drifts from how the Compose runtime encodes changed bits, restarts could skip or recompose wrongly. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that and import it.

Keeping the helper and fixing its body would still leave a copy that can drift. The same swap is needed in every restart lambda: some pass a literal 1, others `flags | 1` or `this.changedFlags | 1`. The argument stays the same in each case, so only the function changes. After that, `BitMaskUtil` probably has no callers left and needs checking. A test should confirm that `SearchWebLink` receives the runtime's result for input 1.